Several local variables and parameters in the dashboard activity have names that say the wrong thing about what they hold. A full display width is called a minimum width, a generic folder parameter is called a sticker directory, aspect ratios are "ratio2", a read count is "currentByte", and AsyncTask results of type Bitmap or String are called "aBoolean". Reading these methods means decoding each name before trusting the logic. I want each name to describe its actual contents, with no change to behaviour, preferences, log output or any caller.

The activity works, but many of its local names mislead. In computeScaleFactor, min_width holds display.getWidth(), the full width of the display, which is then reduced by the view margins to get the scrollable width. countFrameFiles takes a parameter called stickerDir, yet the doc comment describes it as any folder whose frame files are added to the shared frameFiles list. In the centring code, widthRatio2 is tempWidth over tempHeight and heightRatio2 is destWidth over destHeight, so both are aspect ratios and neither is a width or height ratio. In the unzip loop, currentByte receives the return value of is.read(data, 0, 2048), which is a count of bytes read into the buffer, not a byte.

There are more. The save handler stores the incremented "save_image_count" preference in a variable named i. The undo path uses show for frameApplyCount + 1 and showIm for the flag that the index would fall below 0. The cache-clearing loop uses list as its integer index over imageArray. The three onPostExecute overrides take a Bitmap or a String named aBoolean. None of this is a functional defect. It is naming that makes a reader misjudge the code.

I will rename in place. min_width becomes displayWidth, stickerDir becomes folder, the two ratios become scaledAspect and destAspect, currentByte becomes bytesRead, the preference value becomes saveCount, show becomes stepsBack, and showIm becomes indexBelowZero. The loop index becomes plain i, and each onPostExecute parameter becomes result. I am renaming rather than extracting helpers or changing the centring logic. The redundant pair of identical scaledAspect >= destAspect checks could be folded into one if/else, but that is a structural change, and I want this step to be purely lexical so it is trivially reviewable. The comment above the history lookup mentions show by name, so I will rewrite it to say stepsBack and keep its worked example: five entries, frameApplyCount 2, index 2.

Some care is needed at the edges. Java rejects a local that redeclares another local in an enclosing scope. Before naming the cache loop index i, I have to confirm that no other i is live in that method around the try block. The same check applies to saveCount, displayWidth, bytesRead and stepsBack. The result parameters can shadow a field if one exists, but each body only passes its parameter straight to finishLoading, so behaviour is the same either way. I will leave the log string "onLoadingComplete: showIm " exactly as it is, and only change the variable concatenated onto it, so anyone filtering logs sees the same text. The preference key "save_image_count" stays untouched, so stored counts carry over.

Nothing outside this file needs to change. countFrameFiles is public, but Java callers bind by position, not by parameter name, so renaming its parameter affects no caller. The AsyncTask overrides keep their signatures and @Override annotations.

A test here mostly has to pin down that nothing moved. computeScaleFactor should still return the display width minus the left and right margins, divided by the bitmap width. For a 300x150 scaled image in a 300x300 destination, the offsets should stay left 0 and top 75. Unzipping an entry whose size is not a multiple of 2048 should produce a file of identical length. Each save should raise "save_image_count" by one from its stored value. With five history entries and frameApplyCount 2, the background should show index 2, and no load should happen when the computed index would drop below 0.